The account list item model uses inconsistent, sometimes negative property names, such as an offline flag where the UI really wants "usable". They also don't match the wording used elsewhere in the account screens. Names should read positively and consistently, so binding and rendering code stays obvious and hard to misuse.

Right now the mapper fills `AccountItemPm` with `isOffline`, which is true when `from.isOffline()` holds or `serviceReachability.isOfflineAvailable()` is false. The other fields are `isSelected`, `account`, `displayName`, `displayUserName`, `isPhotoVisible` and `photoUrl`. The UI probably uses the offline flag to grey out or block a row, so every consumer negates it.

I'll rename these to a positive "enabled" form plus terms that say what they are: title, secondary text, service, and avatar. This lines up with the view-state renames going on nearby. I could keep `isOffline` and only rename the rest, but the negation would remain at every call site. So I flip the meaning instead, negating the whole existing expression so the logic stays exactly the same.

The title, secondary and avatar conditions stay untouched. Every reader of these properties, probably adapters and layout bindings, has to switch to the new names. Any check on the old offline flag must invert, or rows will show the opposite state.

The mapper's inputs are becoming plain properties rather than setters. So `selectedService` inside `map` needs to resolve to the mapper's own property, which is what the caller now assigns via `this.selectedService`.

A test should pin down these cases:
- An offline service, or reachability reporting offline unavailable, yields not enabled; otherwise the row is enabled.
- The row is selected only when the ids match.
- The title is null for a service that is neither registered nor offline.
- The secondary text is null for a device account.
- The avatar is available for a registered user or a non-empty photo URL.